JPEGs written by toJpegBytes lose the capture details a frame's image info supplies: exposure time, f-number, ISO, flash, focal length, white balance, date/time, and GPS position and altitude. Today those tags are silently dropped, so saved photos carry only the fixed defaults. They should be written to the right IFD and read back correctly by ExifInterface, including GPSAltitudeRef as a real byte value.

ExifDataBuilder.setAttribute ignores any tag that ExifContent.TAG_GROUPS does not list. That table holds only the defaults toJpegBytes sets, plus the Exif and GPS IFD pointers. So ExposureTime, FNumber, PhotographicSensitivity, Flash, FocalLength, WhiteBalance, DateTime, DateTimeOriginal and the GPS position, altitude, time and date tags never reach the file. I'll add them with their standard tag IDs, formats and IFDs: DateTime in IFD0, the capture tags in Exif, the GPS ones in GPS. The existing parsing then covers them. There is a second problem. For BYTE or UNDEFINED values, a single token is encoded as its characters, which is what makes "0230" work. The same rule turns GPSAltitudeRef "1" into the ASCII character rather than byte 1. Routing all single-token BYTE values through the numeric path is not an option, because it would break values written as text. I'll carve out only a lone BYTE "0" or "1". UNDEFINED tags such as ExifVersion keep the text path.

The test should set these tags through the builder and read them back through ExifInterface. Flash, FocalLength, WhiteBalance, DateTime, GPSLatitudeRef and GPSLatitude should round-trip verbatim. ExposureTime and FNumber come back as decimals ("0.01", "1.8"), probably because of how the reader formats rationals. PhotographicSensitivity reads back under the name ISOSpeedRatings. GPSVersionID should read "2300". GPSAltitudeRef should be checked as raw bytes equal to {1}, which pins the byte-value fix.